Some local variable names in the Bluetooth printer module are misleading. On the SUNMI default-printer path, plain locals carry an `m` prefix (mBluetoothManager, mBluetoothAdapter) that usually marks a member field. In the "retail_handover" branch, a PaymentHandoverBean is held in a variable called retailOrderBean. A related module has the same problem, with a TableInfoBean named orderInfoBean. Please rename these locals to match what they hold, so readers are not misled. Behaviour must not change.

In the SUNMI branch, the code gets BluetoothManager.getInstance() and BluetoothAdapter.getDefaultAdapter() into locals named mBluetoothManager and mBluetoothAdapter. It reports "0" through invokeAndKeepAlive when the adapter is null or getDevice finds nothing at the fixed address. Otherwise it connects, reports "1" and speaks a confirmation. The `m` prefix makes these look like fields of the module, which they are not. Further down, the handover print path parses printJSON into a PaymentHandoverBean but calls it retailOrderBean, which suggests the wrong type next to the neighbouring takeout branch.

My approach is a pure rename: bluetoothManager, bluetoothAdapter and handoverBean. I am not pulling the manager or adapter up into real fields, because they are fetched fresh on each call and caching them would change behaviour. I am also leaving the rest of the method alone, including the fixed address string, the null checks, the callback values and the speech text. Every use inside each scope has to be updated together. The Java module that builds a TableInfoBean from board_sn_id, shop_name, board_num and url gets the same treatment, with its variable renamed to tableInfoBean.

No new test is needed, since compilation proves every reference was renamed. It is still worth checking that the SUNMI path still reports "0" when the adapter is null or no device is found and "1" after connecting. The handover and table-info beans should still reach ESCPrintManager.queueOrderData unchanged.